The app no longer compiles because the media store file holds two competing definitions of AppMediaStore. One only hands the recordings folder to the media scanner. The other is the injectable one that reads the video list. We need a single AppMediaStore that does both, so new recordings reach the system media store and the video list still refreshes.

The file starts with a small, plain-constructor AppMediaStore whose updateMediaData lists the recordings folder through FileUtil.recordingsDir and passes the paths to MediaScannerConnection.scanFile. That class is never closed. The imports and the injectable AppMediaStore, with its own updateMediaData that queries MediaStore.Video.Media, come right after it. The result is two definitions, imports placed after a declaration, and unbalanced braces. Keeping the small class would lose injection, so I'm folding the scan into the injectable class's updateMediaData, ahead of the query, and adding the two imports it needs to the single import block.

The old version returned early when the folder was missing or unreadable. I can't keep that early return, because the query still has to run. So a null directory, a null listFiles result or an empty list must skip only the scan. The scan is asynchronous, so files scanned now probably show up only on a later refresh. I won't wait for it. The component's imports also repeat lines such as the Repository and AppMediaStore imports, and those need tidying. A test should check that the query runs even with no recordings folder, and that existing recording paths reach the scanner.